The favourites screen and the folder screen each build their own copy of the same song list: a padded lazy list under the status bar, a title row, and numbered album-style rows where a tap plays the song and the more button opens that song's page. The two copies differ only in the title and in what a tap plays. Because the code is duplicated, any fix or tweak to one screen has to be copied by hand to the other, and the two can drift apart. Both screens should look and behave exactly as they do now, with that list defined in one place.

Right now the favourites screen resolves its `FavoriteViewModel`, collects `songs`, looks up the `NavigationStack` from the composer, reads the status bar height, and calls `sb.lo25` with the same padding (16 on the sides, status bar plus 16 on top, 96 at the bottom) and the same 8-unit spacing arrangement. Inside it adds a title item keyed "favorites_title" with group key -1645149212, then one `AppHelpers.renderSongItem` per song, which plays via `viewModel.play(song)` and pushes a `SongRoute` on the more action. The folder screen repeats this whole block with "folder_title", -1645149214, the folder's file name as title, and `AlbumDetailViewModel.playQueue(scope, songs, song, false)` as the tap action.

So the only real differences are the title item's key, its group key, the title text, and the play action. I'll pull the shared body into a private static helper in `RouteScreens` that takes those four things plus the list and the composer. The play action fits a `java.util.function.Consumer<Song>`: the favourites caller passes `viewModel::play`, and the folder caller passes a lambda that captures its `scope` and `songs` for `playQueue`. I considered putting the navigator lookup in the callers too, but both screens push the same `SongRoute`, so it belongs in the helper. A helper that also took a whole row-rendering callback would be over-general for two callers that render rows identically.

One detail is typing. The favourites list is a raw `java.util.List` and casts each element to `Song`, while the folder list reads `songs.get` without a cast. The helper takes a raw list, so I'll keep the `(Song)` cast there, and that works for both callers. The group keys must pass through unchanged. They probably identify the title item's composition group, so reusing one key for both screens could blur their state. I'll keep the string keys the way they are too.

The folder screen still computes `path`, builds `songs`, and gets `scope` from `Remember.rememberCoroutineScope(c)` before calling the helper. The `viewModel::play` reference only compiles if `play` takes a single `Song` and its return value can be dropped. It is already called that way as a statement, so I expect it to be fine, though I'll check its signature. Nothing outside this file should need to change.

For testing, I'd render both screens and check three things: the title text (the localized favourite string, and the folder's last path segment), the row numbering starting at 1, and that a tap in favourites calls `FavoriteViewModel.play` with the tapped song while a tap in a folder queues the folder's songs starting from that one. The more button on either screen should push a `SongRoute` for the right song, and an empty list should show only the title.